The study page presenter and its activity use the bare numbers 65283 and 65284 to tell chapter-and-live reminders apart from live Q&A reminders. These numbers are used in history queries, history inserts, the addReminder branching, the dialog text choice, the tracking scene and the event that is posted. No name connects them, so nothing keeps one site from drifting away from another. The reminder type values should be named once, next to the reminder history entity, and every use should refer to those names. Behaviour and stored keys must stay exactly as they are.

Right now the presenter repeats the literal 65283 in checkChapterReminderHistory's queryByReminderId call, in addReminder, in the insertOrUpdateHistory call for the chapter path, and in the resets of mNowRemindType after both reminder paths. The literal 65284 appears in the live Q&A history insert, keyed as course id plus "_" plus live id, and in the query that marks reservations as already reminded. The comments around these spots keep explaining what 65283 and 65284 mean. That tells me the numbers don't explain themselves. The activity repeats the same pair when it picks the dialog tips, sets schedule_reminder_scene, and posts AddReminderEvent.

The real risk is consistency. The stored history key has to match the query key exactly. The insert in the chapter path and the query in checkChapterReminderHistory have to use the same type, and so do the live Q&A insert and its query. A typo in one bare literal would fail silently: either history is never found and reminders get re-added, or the wrong branch runs in addReminder. A shared constant makes each pair match by construction.

I'm putting the constants on ReminderCreateHistory as a nested RemindType holder, with TYPE_CHAPTER_AND_LIVE and TYPE_LIVE_QA, because that entity owns the type column. The activity already imports from the common module, so the dependency direction fits. A Java enum would be tidier, but mNowRemindType, AddReminderEvent.type and the ReminderCreateHistory constructor all take plain int values, and the values go into the database. Switching to an enum would mean conversion everywhere and possibly a storage migration. Plain int constants keep the stored values the same, so existing history rows still match. The constants have to be compile-time int values. That lets the == comparisons and the constructor arguments compile unchanged, and it keeps the value 65283 for TYPE_CHAPTER_AND_LIVE and 65284 for TYPE_LIVE_QA.

Edge cases stay as they are. Any type other than the two still does nothing in addReminder. Both paths still reset to the chapter type and set mAddComingPos to -1, so a later addReminder without updateReminderType takes the chapter path. The tracking code still falls back to the default category with no scene for unknown types. The comments that mention 65283 and 65284 by number can stay for now. I should check whether other senders of AddReminderEvent, or other callers of queryByReminderId, still pass bare literals. They will keep working, but they should probably move to the constants too.

A test should pin down three things. First, the constants equal 65283 and 65284. Second, a ReminderCreateHistory inserted with TYPE_CHAPTER_AND_LIVE and the course id string is found by queryByReminderId with the same arguments. Third, addReminder sends TYPE_LIVE_QA to the live Q&A path and TYPE_CHAPTER_AND_LIVE to the chapter path, and leaves mNowRemindType back at TYPE_CHAPTER_AND_LIVE afterwards.